The HTTP helper has several problems. The PUT helper takes a map of JSON parameters but never sends them, so every PUT goes out with no body. Several POST and PUT failure paths throw without reading the response body, which can tie up pooled connections. The error path that does drain the body decodes it into a string nobody uses. The POST requests also advertise deflate support, but only gzip responses are unwrapped, so a deflate reply could reach callers still compressed. PUTs should carry their payload, failures should always free the connection, and only gzip should be advertised. The sibling client should match.

Right now `sendPutMethodData(HttpPut, Map<String, Object>)` adds a keep-alive header and executes, but `jsonParams` is never serialized or attached, so the server gets an empty PUT. I'll build the body the same way the POST helpers do: a `JSONEntity` from `MAPPER.writeValueAsString(jsonParams)` with "application/json" and "UTF-8", set on the request before execution. The method already declares `JsonGenerationException` and `JsonMappingException`, which hints the serialization was always meant to be there.

On failures, the first helper drains the body with `EntityUtils.toString(response.getEntity(), "UTF-8")` and discards the result. That releases the connection, but it builds a string for nothing and depends on a charset. I'm also fairly sure it rejects a null entity with an exception. That would replace the intended `ServiceComunicationException` with something unrelated. `EntityUtils.consume` reads the stream to the end and closes it, and it tolerates a null entity, so it does the job with no side effects. The non-2xx branches of the POST helper, the PUT helper and the traced POST helper throw without touching the body at all. That probably leaves the connection leased from the pool until it is reclaimed, so repeated server errors could use up the pool. I'll call `consume` in each of those branches before logging and throwing. The traced POST then still marks the span as a failure and throws as before.

The two POST helpers send "Accept-Encoding: gzip, deflate". The comment says the response interceptor unwraps gzip. If that interceptor really only checks for gzip, a server that picks deflate would hand callers compressed bytes they can't parse. The interceptor still needs a check. I could teach it deflate instead, but narrowing the header to "gzip" keeps the advertised encodings in line with what we can decode and adds no new decode path. The other `HttpClientUtils` gets the same `consume` change in its warn path and the same narrowed header in both of its POST methods, so the two copies stay aligned.

Tests should check three things. First, a PUT sends the serialized map as a JSON body with the right content type. Second, a connection manager limited to a single connection can survive repeated 4xx/5xx replies on each helper without blocking, which shows connections are released before the exception. Third, outgoing POSTs carry exactly "gzip" as Accept-Encoding. An error response with no body should still produce `ServiceComunicationException` and not some other exception.